The doctor list in the registration flow breaks when a doctor record has only one of its two coordinates set. A doctor with a latitude but an empty longitude (or the reverse) causes a number-parsing failure while the row is being bound, so the list for that department does not show properly. Such a doctor should still appear in the list, with the distance shown as unknown ("未知"), the same way a doctor with no coordinates at all is handled. Partial location data is realistic in backend records, and it should never take down a whole screen.

In `DoctorListAdapter`, when a doctor's cached distance is still 0, the adapter decides whether to compute a distance with `GeoUtils.getDistance`. The guard is an OR of two checks: latitude is non-empty and not "0", or longitude is non-empty and not "0". If either one passes, both `Double.valueOf(doctor.getLatitude())` and `Double.valueOf(doctor.getLongitude())` run. So a doctor with a valid latitude and an empty longitude gets past the guard, and `Double.valueOf("")` throws. A null on the missing side would fail the same way. The existing comment even describes this hazard.

The fix is to require both coordinates before computing: change the OR to an AND, so each side has to be non-empty and not "0". I prefer this to wrapping the parse in a try/catch, because a catch would hide the structural mistake in the condition. A distance from a single coordinate means nothing anyway. Any doctor missing either coordinate falls through with distance left at 0, and the row should display "未知". I still need to check where 0 is turned into that label.

A side effect is that these doctors keep a cached distance of 0, so the calculation check runs again on every bind. That is only a cheap string test, so I accept it. Doctors that have both coordinates are unaffected, and so are doctors with neither. Any coordinate equal to "0" is treated as missing, as it is today. I'll rewrite the comment above the guard to say that both coordinates are required.

For the test in `HomeEntriesTest`, I'll set an empty longitude on one of the fixture doctors, `Hospitals.doctors.get(3)`. Then I'll launch `ChooseDoctorActivity` with the department "消化内科", wait until the list has exactly one row, and assert that the row's `tv_km` text is "未知". This pins down both halves of the fix: the list still renders the doctor instead of failing, and the distance shows as unknown. Because the test changes shared fixture data, I need to confirm that the fixtures are reset between tests, or that other tests don't depend on that doctor's longitude.